Event types are passed around as the raw integers 101, 102, 103 and 104 in the warn event constructor, database helpers, dispatcher, task chain and trace handling. Readers have to guess what each number means, and a typo compiles without complaint. Every use site should refer to named event-type values instead, with no change in behavior.

WarnEvent's constructor passes the literal 104 to BaseSingleEvent as the event type. The same bare numbers recur elsewhere: EventDBHelper.onCreate skips table creation for 104, TaskChain maps 101–104 to "t", "s", "m" and "w", EventAdapterImpl picks the Type10xHelper by number, Dispatcher chooses {104} for app id "65" and {101, 102, 103} otherwise, and TraceStash and DataProcessor treat 101 as trace. The comments explain the numbers, but the code does not. I'll put named constants on Event (EVENT_TYPE_TRACE, _SINGLE, _MONITOR, _WARN) and use them everywhere. Event is the shared type every caller already reaches, so a separate holder class or an enum seems unnecessary. An enum would also break the int switch cases and the int getEventType contract.

The values must stay exactly 101–104, because they pick stored tables and dispatchers. Each touched file that does not already import Event needs the Event import. A test should pin that WarnEvent reports the warn type and that TaskChain still yields the same tag letters.